The Danish messages for reserved-word IDs say the opposite of what they mean. They tell users that a reserved word "can be used" as a data control element ID, page definition ID or control binding ID. The messages should state that a reserved word cannot be used, matching the intended error meaning.

In AdfDtRes_da, entries 141, 142 and 143 read "Det kan bruges som …". That means "It can be used as …", but the message starts by saying the ID is a reserved word. So this is a rejection, and the Danish text leaves out the negation "ikke". A user who hits the validation error gets a contradictory message. The fix is to insert "ikke" after "kan" in all three strings and leave everything else alone. That includes the doubled apostrophe in "ID''et", which the message formatter needs. It also includes the {0} placeholder and the index comments, so the array positions still line up with the keys.

I'm only touching the translation text. The English base bundle probably already says "cannot", and the other locale bundles might share the slip and are worth a look. A test could format entries 141–143 with a sample ID and check that the result contains "kan ikke bruges".